CheckInActivity still injects its detail navigator as a CourseDetailStore, a type the rest of the code is moving away from in favour of the courses repository. The activity should take the same courses repository its collaborators use, so its injection matches the other screens and still builds.

Right now CheckInActivity imports com.zaltalia.data.CourseDetailStore and injects the detailNavigator field as that type, next to BookingsStore and UserStore. Other classes are being switched to the data-layer CoursesRepository; VenueActivity, for example, now injects com.zaltalia.data.CoursesRepository where it used CourseStore. So I want this field typed the same way. The file already imports com.zaltalia.content.courses.CoursesRepository under the simple name. Importing the data one as well would clash, so I write the field with its fully qualified name and drop the CourseDetailStore import.

Callers of detailNavigator in this activity probably need a look to confirm the repository offers the methods they call. The members injector for CheckInActivity also has to take a provider of the new type. A build check should confirm the graph binds com.zaltalia.data.CoursesRepository for this field and not the content.courses class of the same simple name.